When a request fails with a 500, or with a content error that triggers the retry logic, the handler retries against the next domain or the default domain. The caller never sees what that retry produced, though: the handler still returns the response from the first, failed attempt. So a request that succeeds on a fallback domain still looks like a failure to the caller. The handler should return the response of the last attempt it actually made. When no retry happens, or a retry yields nothing, it should keep returning the original response.

Right now `retryWithNextDomain` and `retryOnError` are void. Each works out a new URL: the next TTL domain by index, the default domain once `retries + 1 == maxRetries`, or a rebuilt redirect URL when the body contains "Ts is expired". Each then calls `execute` and throws away what it returns. Back in `execute`, the 500 branch and the content-error branch call these helpers and `break`, and the method returns the local `response`, which still holds the failed attempt. The closing comment says this outright: retry results are not returned. The retry work happens, but its outcome is lost.

I want the result of the nested `execute` call to travel back to the caller. The simplest way is to have both helpers return a `NetResponse`. Every path that calls `execute` returns that call's result, cast to `NetResponse` because `execute` evidently doesn't declare that type directly; I still need to confirm the cast holds for every value `execute` can return. Every path that gives up returns null. That covers the `retries + 1 > maxRetries` guard, a null `response`, `newIndex > maxRetries`, an invalid rebuilt URL, a missing domain or URL, the exception catch, and falling off the end. In `retryOnError`, the else branch simply returns whatever `retryWithNextDomain` gives back.

I could instead have the retry write into the `response` object that is passed along, or keep the latest result in a field. `response` is already handed to `execute` as an argument, but I don't want to depend on side effects I haven't traced. A field would also be shared state on a handler that may be used concurrently. Returning the value keeps the data flow explicit and local.

At the call sites I replace `response` only when the helper returns non-null. If no retry was possible, or the retry produced nothing, the caller still gets the original failed response rather than null. That matches today's behaviour for those cases, so callers that check the body or code of a failure aren't suddenly handed null. Retries nest: a retried `execute` can hit another 500 and retry again. Because each level returns its own final `response`, the deepest attempt's result bubbles up through the whole chain. The `retries` and `newIndex` bounds that stop the recursion stay as they are. The default branch and the fail-count bookkeeping don't change, and the trailing comment needs rewording to say the last attempt's response is returned.

There are edge cases worth checking. In the "Ts is expired" path, `newIndex` can equal `maxRetries`, and `DomainManager.getDomainByIndex` may return null there. That just yields null and falls back to the original response. An exception inside `retryOnError`, for example from `getBody()`, is caught and also ends in null. Callers of this handler probably only ever relied on the returned response being non-null when a response existed, and that still holds. I should still check whether any caller depends on seeing the failure code, since it will now get the retry's outcome.

A test should pin down the following. First, a 500 from the first domain followed by a success on the next domain returns the successful response. Second, when the content-error path sees "Ts is expired", it returns the response from the rebuilt URL. Third, when retries are exhausted, or the next domain's URL isn't valid, the original failed response comes back unchanged rather than null. Fourth, a chain of several failures ending in the default domain returns that final attempt's response.